The language list renders each language chip through an older selectable-chip entry point. The other chip usages in the app have moved to a single shared chip component. The language list should use that same component so that chips look and behave alike everywhere.

Inside LanguageListContent, every language entry builds a composable lambda from LanguageChipContent with the count and the language. It then passes that lambda to ChipsKt.selectableChip, along with a duration, a remembered onClick, the composer, a null argument, the flag z, and the fixed values 24576 and 8. The chip helpers in app.ui11 are being merged into one chip entry point in ChipKt. This caller has to move off the old helper, which probably no longer exists.

The new chip call takes exactly the same arguments in the same order, so I am only swapping the import and the call. The duration, onClick, content lambda, null slot and selection flag all stay as they are. What I still need to check is that chip treats 24576 and 8 the same way selectableChip did, since these look like packed changed/default flags. I also need to check that the null argument still maps to the same optional parameter. A UI test should confirm that tapping a chip still fires onClick and that the selected state still follows z.